The explanatory comments in our data-binding classes refer to methods by short names that do not exist in the source: i(), P0, s0, O0 and w(). In this password-creation binding, for example, a comment sends the reader to i() when the code it means is executeBindings(), and another mentions P0 right above a call to updateLiveDataRegistration. Anyone following those comments has to guess which real method is meant. The comments should name the methods the code actually calls or overrides, so they can be searched for and trusted. The same fix is wanted across the other binding classes.

In CreatePasswordBindingImpl, several comments point at methods by names that appear nowhere in the class. The comments on the password InverseBindingListener, on bindViewModel's 0x100 dirty bit, on hasPendingBindings and on invalidateAll's 0x200 bit all say i() when they mean executeBindings(), the method that checks the dirty masks and writes to the views. The comment beside the LiveData re-registration says P0, but the call right below it is updateLiveDataRegistration(0, confirmErrorData). So the comment and the code it explains use different names. That's the whole problem: what the comments say is correct, only the names are wrong.

My fix is to replace each short name with the real method name and leave the wording otherwise as it is, rewrapping a line where the longer name pushes it past a sensible width. I considered adding a note that maps the short names to the real ones, but that keeps the unsearchable names alive and makes readers translate. Using the real names lets someone jump straight from the comment to the method. I need to make sure each substitution is the right one: i() is executeBindings(), P0 is updateLiveDataRegistration, s0 is onFieldChange, O0 is setVariable, and w() is invalidateAll().

The same names show up in sibling binding classes: LoginPasswordBinding, NewAccountFragmentBinding, MainScreenBinding, AgreeFormFragmentBindingImpl, SelectAccountDialogBindingImpl, OperationDetailsDialogBinding, and probably a few more. They all need the same substitution so the project is consistent. A project-wide search for the stray names inside comments should confirm that none are left. Nothing changes at runtime. The dirty-flag values (0x100, 0x200, the 0x300 masks) and the observer slot numbers stay exactly as they are, so there is no behaviour to test. A plain compile, plus that search, is enough to check the work.